ProductDetailSource, which loads a product's details for the presenter, is written against Rx types and members with unclear names: db.g_2, db.f_2, db.e_2, a method called a, a call to l(), and an IoScheduler.SINGLE executor. Anyone reading or extending it has to guess what these are. The same problem runs through the sibling sources in the trade packages. The class should read as ordinary RxJava 2 code, using the standard Flowable vocabulary and scheduler. It must behave exactly as it does now: the same requests, the same emissions and the same completion for both product kinds.

Right now the class implements db.g_2<Product>, and its entry point is a(db.f_2<Product>). For any kind other than QUESTIONNAIRE, it builds a GetOpenAppButtonNameCodeBody and gets a db.e_2 from ItemApi. It wraps that in an internal flowable g_2 together with an OpenButtonCallback, Functions.d and Functions.c, then starts it with l(). For a questionnaire, it builds a 23/23 PacketBuffer, sets the packet's executor to IoScheduler.SINGLE and sends it through SocketHelper with a SocketLongSubscriber. The logic is fine. The names are the problem, and the sibling loaders and uploaders are moving to the real RxJava names at the same time.

I'll make the class implement FlowableOnSubscribe<Product> and rename the method to subscribe(FlowableEmitter<Product>). The request variable becomes a Flowable, the trailing l() becomes subscribe(), and the executor becomes Schedulers.single(). I'll update the comment about the reply thread to match. I could add thin adapters or aliases so the cryptic types keep compiling, but then the code would carry two vocabularies forever, and the other sources are dropping them outright. The internal g_2 operator and the Functions.d and Functions.c arguments stay as they are here. Renaming them is a separate step.

There are a few knock-on checks. OpenButtonCallback probably takes the emitter under the old type, so its constructor has to accept a FlowableEmitter. The same probably goes for whatever the updater holds. ItemApi.getOpenAppButtonNameCode's declared return type needs a look to confirm it is a Flowable. Any caller that invokes a() by name, instead of passing the object to Flowable.create, must switch to subscribe. I also need to confirm that IoScheduler.SINGLE really is the same single-thread scheduler as Schedulers.single(). If it is not, socket replies would move to a different thread. A test should pin down that a non-questionnaire product is emitted through the callback, and that a questionnaire sends the packet, then re-emits the product and completes.